The playback listener no longer builds against the playback activity. It still uses the activity's old member names for the controls lock, the one-time setup flag, the duration label, the subtitle list, the error text and the top and bottom control bars. It also builds the delayed runnable with an extra argument and assigns a parameters builder where finished track-selector parameters are expected. Please bring the listener in line with the activity's current API. Loading, error display, one-time track setup and the renderer disabling on HLS timelines should all behave exactly as they do now.

The listener reaches into the activity for almost everything it does. On STATE_READY it hides the spinner and the error frame and unlocks the controls. It clears every pending message on loadingHandler and posts a DelayedRunnable 20 seconds out, using the current position in whole seconds. It then starts playback. Behind a one-shot flag it fills in the duration label, schedules position saving, clears and rebuilds the audio and subtitle option lists, and focuses play/pause. onPlayerError writes the localized message into a text view, shows the error frame, focuses retry, locks the controls and hides both control bars. onTimelineChanged disables renderer index 2 for HLS sources.

The listener fails to build because the activity's members now have different names. lockControls is now controlsLocked and flag2 is now flagTwo. duration is now durationText, subtitlesList is now subtitleList and errorMessage is now errorText. topControls and bottomControls are now headerArea and seekbarArea. DelayedRunnable now takes only the activity and the current time, so the trailing 0 has to go. The track selector line has a real type problem: buildUponParameters() returns a builder, and the parameters property expects built Parameters. Chaining .build() after setRendererDisabled(2, true) fixes it and leaves the meaning unchanged.

I'm renaming the call sites rather than adding aliases on the activity under the old names. Aliases would keep two names alive for the same state, and nearby callers such as the player fragment's listener and the countdown timer are moving to the new names too. For the runnable I'll pass what the constructor now accepts. I still need to check that dropping the third argument doesn't change which branch DelayedRunnable takes when it fires. Nothing else should move: the 20-second delay, the removeCallbacksAndMessages(null) reset, the seconds truncation, the HLS cast, and the rule that subtitles are neither deduplicated nor marked last. The comments still mention flag2 and lockControls, so I'll probably point them at the new names to keep them honest.

Each rename has to map onto a field of the same type and role, or behaviour changes without a build error. headerArea and seekbarArea must really be the top and bottom control bars that onPlayerError hides. durationText must be the label that takes the formatted duration. flagTwo must start false, so setup runs on the first READY and not again after buffering or seeking. I also need to check whether other helpers in the playback package still use the old activity names, since they will break the same way.

A test should pin down a few things. The first READY fills the audio and subtitle lists once and a second READY does not refill them. A player error shows the error frame, locks the controls and hides both bars, and the next READY unlocks them and hides the frame again. For an HLS timeline, renderer 2 should end up disabled in the selector's parameters.